Search results in this template are listed by their raw question_id, which means nothing to a reader. Each row should show the question's name instead, while keeping the same order and the same behaviour on tap: open the question detail screen on the tapped question, with Back returning to Search. The other search templates have the same problem and should end up consistent. This file also needs to keep compiling now that ApiCalls and Utils expose the search response and the back-screen flag differently.

Right now SearchListTemplate2 calls getSearchResponse()!! several times: once for the emptiness check, once for the item count, once per row to read question_id as the label, and once inside the click handler to rebuild questionIdList. The click also sets the back flag through Utils.setBackScreenFlag22("Search"). The visible problem is that the label is question_id and not question_name. At the same time, ApiCalls now exposes searchResponse as a property, and Utils exposes backScreenFlag22 as an assignable property. Templates 1, 3, 4 and 7 already show the new searchResponse access pattern, so I'm switching this file the same way. I read searchResponse!! directly in each place rather than caching it in a local first. That matches what the neighbouring templates do. A snapshot taken once would also be a reasonable choice.

Only the displayed text changes to question_name. questionIdList must still be filled with question_id values, in data order, because selectedId holds the row index i and the detail screen resolves it through that list. The !! still throws if no response has been loaded yet, and this change leaves that as it is. Templates 1, 3, 4, 6, 7 and 8 need the same label and accessor updates, and any remaining callers of the old getter or setter probably need a look too. A test should check three things: the rows show question_name, tapping row i leaves selectedId pointing at data[i].question_id in questionIdList, and backScreenFlag22 reads "Search" after the tap.